Our in-place list adapters don't agree on a contract. One names its "nothing to show" hook a placeholder, another a header, and a third just a view. The item hook is variously a view getter or an item-view getter, and the count is sometimes a plain count. Because of this, the list view that stacks every row at once can't treat the adapters alike.

I want one shared contract: an item count, a view per item, and an optional view for an empty list. The mobility map settings adapter should follow it, and should also read the reworked quick-selection group model, so the map settings keep working.

Today MobilityMapSettingsAdapter builds all of its views up front into items. It answers createView with null and getItemView with items.getOrNull(position). It is fed a List<QuickSelection>. For each one it walks entries and reads location off each entry, skipping entries without one. It links the first live map product whose prodBitsDecimal intersects the location's productMask. The checkbox starts from entry.checked. On toggle it calls onProductToggled with a copy built via copy(checked = inv).

Two things drive the work. The shared adapter base is settling on a single vocabulary: createEmptyView for a list with no items and createItemView per position. A null item view leaves that row out. The other adapters (ProductFilterBar, LocationMapAdapter, WalkSectionAdapter, ProductFilterAdapter) are moving to these names at the same time. Separately, the quick-selection model becomes QuickSelectionGroup, whose features carry a source and an enabled flag in place of entries, location and checked.

So this class needs only renames, no behavioural rework. The prebuilt-views approach fits the new base well, since the list builds every row at once and may take views made in advance. I keep createEmptyView returning null, which means nothing is shown for an empty list. I keep createItemView as items.getOrNull(position), so an out-of-range position yields null and the list simply drops that row. I'll fix the KDoc so it names createItemView. On the model side the renames are entries to features, location to source, and checked to enabled. That covers the null-source guard, the productMask correlation, the initial checkbox state, and the copy handed to onProductToggled. The toggle callback's argument semantics aren't part of this change; I only rename the field in the copy. The trafficMode fallback to -1 stays untouched.

Callers that build the quickSelectionItems list probably need a look so they now pass groups. Tests should pin down a few things. getItemCount must equal the number of prebuilt views. createEmptyView must return null. createItemView must return the matching view in range and null out of range. Features with a null source must produce no row. A checkbox must start from enabled. A toggle must pass the copied feature with enabled set to the inverse of isChecked, along with the live product and isChecked as the third argument.